In the coupon book, scrolling to the end of the redeemed coupons list loads available coupons instead of more redeemed ones. It also pages from the wrong point if the available list was scrolled before switching tabs. When the server answers with an HTTP error, the list is left in its loading state rather than recovering the way it does after a network failure. Scrolling either tab should bring the next page of that same tab, starting fresh for each tab. An HTTP error should be handled like a network failure, so users never see mixed or stuck lists.

Today `aptoParaRecargar` shows the bottom progress bar and, after 800 ms, calls `ListarCupones(false, skip)`. That false is hard-coded, so the scroll path always asks for available coupons, whatever tab the user is looking at. `ListarCupones` gets `usado` as a parameter but does not remember it anywhere. A second problem is that a first-page request (Skip == 0) clears the adapter and shows the shimmer but leaves the `skip` field alone. So if the available tab was scrolled first and `skip` was probably advanced by the scroll handling, switching to the redeemed tab pages from that stale offset. Finally, in the callback, the branch that handles a successful response has no alternative. An HTTP error falls through and does nothing, and the shimmer keeps running.

I will keep the tab in a field, `usado`, set it at the top of `ListarCupones`, and have the delayed runnable pass it. Reading the field when the runnable runs matches how `skip` is already read there. I could add a parameter to `aptoParaRecargar`, but the scroll listener would then need to know the tab, and the fragment already knows it at the point of listing. Resetting `skip` to 0 inside the Skip == 0 branch ties "first page" to "paging starts over" in one place, whoever triggers it. For the HTTP error, I will route the missing else into `onFailure` with a Throwable built from `response.message()`. That reuses the existing recovery: the shimmer stops, `skip` returns to 0 and the list is visible again. I will update the comments on `aptoParaRecargar`, `ListarCupones` and `onFailure` to say so.

A test should set up more redeemed than available coupons, scroll the available tab to load its next page, then switch to the redeemed tab. Scrolling there should grow the list by exactly the remaining redeemed coupons, and every shown card should read as redeemed. That checks both the tab and the offset.